In the doctor list with a per-row choice toggle, doctors listed in doctor_id as preselected end up wrongly selected or unselected. Each time a row is bound again, for instance when it scrolls back into view, its selection flips. A doctor whose id appears twice in doctor_id cancels itself out. Preselected doctors should be selected once. After that, the user's choice should stay as it is across rebinds until a new doctor_id array is supplied.

Today bindData walks doctor_id on every bind. For each entry equal to entityBean.getId() it toggles the bean: if isSelect() is true it sets it false, otherwise true, and it sets the position either way. So the preset is applied again on every rebind, and because it toggles, the result depends on how often the row has been bound and how many times the id is listed. The root cause is that nothing records whether the preset has already been applied to a bean. I don't want to swap the toggle for a plain setSelect(true). That would override a user who deselects a preselected doctor, as soon as the row scrolls back in.

I'll keep a per-adapter set of beans that have already had the preset applied. It is identity-based, using Collections.newSetFromMap over an IdentityHashMap, because EntityBean's equals and hashCode behaviour is unknown and I only care about the object instance. It is the same set of beans whose flag the adapter mutates. The match now sets select true and the position only when the bean is first added to the set. Duplicate ids and later rebinds then do nothing. setDoctor_id clears the set, so a new preset list applies fresh.

Edge cases: if the data list is replaced with new bean instances, they get the preset once, which seems right. Tests should pin down three things: a bean preset once stays selected after several binds; a duplicate id still selects it; and a user deselection survives a rebind.